In the party application list, a row with status 2 can show the wrong text on its "arrived" badge after scrolling, because a recycled row keeps text left over from an earlier binding. Status‑2 rows should always show the badge's default label from the layout.

In `onBindViewHolder`, the status 2 branch makes `arrivedView` visible and sets its background to `shape_rect_full_dc7d36`, but it never sets the text. Other branches, probably the status 3 one, seem to change `arrivedView`'s text. The RecyclerView reuses holders, so a holder last bound to such a row keeps that text when it is rebound to a status 2 item. The badge then shows the status‑2 background with the wrong label.

I plan to read `arrivedView.text` once in the ViewHolder, as `arrivedLabel`, right after `findViewById`. At that point the view is freshly inflated and still holds the layout's text. The status 2 branch then resets the text to that value. I prefer this to hardcoding a string resource, because the layout stays the single source of truth and I don't have to guess which resource it uses. The catch is that the capture must happen before any binding changes the text. Construction time guarantees that. A test should bind a status 3 item and then a status 2 item to the same holder, and check that the badge text equals the layout's default label.